Every screen that talks to the backend carries its own hard-coded server address for the appServiceInf endpoint, and these addresses differ from screen to screen. Pointing the app at another server means editing many activities. All requests should use one configurable base address instead.

In ExpressDetailActivity, the EXPRESSORDER request posts to a literal full URL that ends in /appServiceInf. The sibling activities hard-code the same path, but across several different hosts. So one build can send some requests to one server and others elsewhere, and switching environments means editing every call site. The cause is plain duplication: nothing central holds the server root. I'll use Config.SERVER_RIA_URL as the base, add the Config import here, and append "/appServiceInf". I could put the base URL inside VolleyUtil.post, but ExpressActivity's image upload builds its URL outside VolleyUtil. A constant works for both.

The other activities need the same treatment, upload path included. I still need to check that SERVER_RIA_URL has no trailing slash, or requests get a double slash. A test should capture the URL the EXPRESSORDER post is sent to and assert it equals the base constant plus "/appServiceInf".